The touch pad code refers to the smart-tab fragment through a `TouchPadFragment` alias, while other code names `app.tasks2.FragmentSmart` directly. Using two names for one screen is confusing and makes it hard to trace where the fragment is used. Everything should refer to the fragment by its real name.

Today the touchpad file declares `TouchPadFragment` as a typealias for `app.tasks2.FragmentSmart` and documents it as the remote's smart tab. `ApplyItemsLambda` takes its fragment parameter as that alias and its binding as `FragmentSmartBinding`. Elsewhere, `MultiLambda` imports `touchpad.TouchPadFragment` and casts its receiver to it in several branches. The alias only renames the type and hides which class is really in play. I'm dropping it instead of keeping it as a deprecated forwarder, because the set of users looks small.

I'll import `FragmentSmart` here, retype `ApplyItemsLambda`'s fragment parameter, and delete the alias together with its doc comment. `MultiLambda` needs its import and casts switched over. Its binding cast in branch 6 must become `FragmentSmartBinding` so it matches `ApplyItemsLambda`'s parameter type. I'll grep the rest of the project for any remaining `TouchPadFragment` use, since removing the alias breaks those callers at compile time. Runtime behaviour shouldn't change. A test only needs to confirm that everything compiles and that the strip items still reach the top strip.